Only `ImagesTest.swipeSaveAndDeleteOwn` mounts the emulated SD card before running. Other album tests that create temp pictures or save images are left with unmounted storage, so their results depend on which test ran first. Every album test that signs in with the service should start with mounted external storage.

Today the single external-storage setup lives inside `ImagesTest.swipeSaveAndDeleteOwn`. That test calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before opening the viewer. `AlbumTestBase.signInWithService` signs in, clears `UserDao.userCache`, and resets leftover uploading photos, but it never touches storage. Any other test in the album family that writes a temp picture or a saved image therefore runs against whatever storage state the shadow has. It probably only works when the folders happen to be usable by default. Storage is part of the phone setup these tests assume, just like the cleared caches.

I am moving the call into `signInWithService`, next to the other per-test reset, with a comment saying the SD card holds the app's folders. I prefer this over repeating the call in each test that happens to need it. The call in `swipeSaveAndDeleteOwn` then becomes redundant, so I drop it, along with the now-unused `Environment` and `ShadowEnvironment` imports in `ImagesTest`. That test should still pass unchanged, which confirms the base setup covers it. I still need to check whether any test wants unmounted storage. Such a test would have to set that state itself after signing in.